This collection class no longer builds against the current item placement record and settings tables. The placement record's fields now go by different names. The key and value tables in the app settings now hand back integers through a typed accessor instead of a generic item getter. Please bring this class in line so it compiles again. Tile size lookup, lookup of a placement by its identifier, best-fit selection and stream parsing must all behave exactly as before. No behaviour change is wanted, only alignment with the updated types so the build is green.

The class does four things with Placement records. getTileSize builds a Point2 from AppSettings.keyTable and valueTable at index shape - 1, but only when shape - 1 is non-negative and below fileListA.count(). Otherwise it returns (0, 0). A lookup walks items and returns the placement whose id matches. The selection routine first checks whether any placement has type 1, and if so sets direction to 1. It then runs two passes, one over portrait-like entries (q.x < q.y) and one over the rest, and skips type-0 entries when direction is 1. It scores each candidate from its dimensions, records the id as bestScale, and copies the dimensions into view.bounds. Finally, the reader fills each Placement from the stream in a fixed order: readSize, readCount, readCount, readFilePair, readDimensions.

The record these methods rely on has changed. What was id is now slot, type is now offset, mode is now span, filePair is now point, and dimensions is now origin. The settings tables now expose getInt rather than getItem for these integer lookups. Some of the new names are not obviously descriptive. It is unclear why the former type flag is called offset or the file pair point. Still, they are the names the record now carries, and I want a single vocabulary across the codebase. So I am renaming the uses here rather than adding alias fields or getters on Placement that keep the old names alive. Aliases would leave two names for the same data, and the next reader would have to check which one is authoritative.

The important part is keeping the logic identical while only the names move. The direction check stays equality with 1 and the skip stays equality with 0, just on offset now. The pass split keeps its exact comparisons: continue on q.x >= q.y in the first pass and on q.x < q.y in the second. The lookup stays an equality test on the identifier, now slot. The read order must not change: slot from readSize, offset then span from the two readCount calls, point from readFilePair, origin from readDimensions. Swapping the two readCount assignments would silently scramble the data. In getTileSize the bounds guard stays as it is, and only the accessor becomes getInt.

Beyond this class, every other reader or writer of Placement fields, and any other caller of getItem on keyTable or valueTable, probably needs the same update. I still need to search the project for those. Serialization or writing code in particular must keep its field order matched to this reader.

A test should parse a small stream with several placements and check that each field lands where the read order says. It should look up an entry by slot and confirm the selection picks the same bestScale and view.bounds as before. That check should run both with and without an entry whose offset is 1. A test of getTileSize should cover shape 0, an in-range shape, and shape - 1 equal to fileListA.count(), with the first and last expected to give (0, 0).